In the image picker list, a row whose image URL is null still shows the selection highlight and tag left over from whatever item the recycled holder showed before. Selection state should always reflect the current position, whether or not the item has an image.

Right now, onBindViewHolder does all of its per-position work inside the `imageUrl != null` check. When the URL is null, nothing is bound. A recycled ImageViewHolder then keeps three things from its previous position: the Glide image, the `binding.root.tag`, and the `shape_selector` background on `binding.layout`. The stale tag is probably the worse problem, because click handling likely reads the tag to find the position, so a tap could report the wrong item. The stale background makes the wrong row look selected.

I'm moving the tag assignment and the `selectedPosition` highlight logic out of the null check so they run for every image item. I'm keeping the else branch that clears the background, because holders are reused. The image load stays conditional, so a null URL still leaves the previous picture. That behaviour is out of scope here, and the comment should state it honestly. The cast to ImageViewHolder now happens outside the check. A test should bind a recycled holder at a null-image position and assert that the tag equals that position and that the background is null unless the position is the selected one.